The HTTP client type that ad event components use to reach the ad server has an opaque name, HttpClient2, and an unclear send method, a(). Readers cannot tell what it does. It should have a descriptive type name and method name so the code is easier to follow and maintain.

AdEventClient keeps its requestSender typed as HttpClient2. Its constructor takes two HttpConnectionFactory parameters, both keyed on HttpClient2.HttpRequest. LogEventBatchRunner and PostitialConfigUpdater take the same client as a dependency. LogEventBatchRunner sends requests through transport.a(newRequest). Nothing in the name HttpClient2 or the method a tells a reader that this is the channel to the ad server. The fix is a straight rename with no change in behaviour. The class becomes AdServerClient, the nested request type goes with it, and the send method becomes send. I could add an alias or wrapper and leave the old name in place, but that would keep both names alive. A full rename is cleaner.

Every reference has to move at once. That covers the field and constructor generics here, the transport field and call in LogEventBatchRunner, the PostitialConfigUpdater constructor, and probably other callers and wiring code that I still need to check. Because behaviour does not change, the existing tests should pass once they are updated to the new names. A test should confirm that requests still go out and that the response handling, including the device stamp logic, stays the same.